The headset check can keep saying a headset is on after Bluetooth A2DP audio goes away. Once A2DP is seen, the stored headset state stays true until a plug broadcast resets it. Bluetooth status should be reported live, never remembered.

Right now the check in TMHeadsetPlug asks AudioManager whether Bluetooth A2DP is on. If it is, the check writes true into isHeadSetOn and returns it. That field is also what HEADSET_PLUG broadcasts keep updated, so it probably stands for the wired state. The A2DP branch overwrites it. After Bluetooth disconnects, the next call falls through to the wired check, which probably still reads isHeadSetOn, and it sees a true that no wired event ever set. Only a later plug broadcast would clear it.

The fix is to return true straight from the A2DP branch and leave isHeadSetOn alone. The field then keeps only what the broadcasts say. I also reword the class comment from "records" to "reports", because Bluetooth is no longer stored. If A2DP throws, the code still falls through to the wired check. A test should cover three cases. With A2DP on, the check returns true. When A2DP then turns off with no broadcast in between, it returns false. With A2DP off, the wired state from broadcasts still comes through.